With the true-north mode on, the compass applies magnetic declination the wrong way. The heading text and the drawn arrow end up further from true north, not corrected toward it. In places with east or west declination the reading is off by twice the declination. True north should be magnetic heading plus declination, wrapping correctly at both 0 and 360.

In CompassView, when mode is true, the arrow is rotated by azimut+declination about (compass_dim/20, compass_dim/2). azimut is the negated heading, so adding declination moves the arrow opposite to the heading correction. The view should rotate by azimut-declination, so the drawn angle is the negative of heading plus declination. I'm updating the comment to say why the sign is a minus here.

The text side needs a matching fix. The direction is currently computed as |azimut| minus declination, and it only wraps below zero. It should add declination and wrap both below 0 and at 360 or above. Because declination can be negative (west), both wraps matter. Separately, onStop should stop location updates, so a user who leaves before the first fix isn't left with updates still running. Tests should pin down the displayed "100 + declination E" at a west-declination spot, the red arrow position at -(100 + declination), the wrap below zero at heading 5, the wrap past 360 at heading 355, and that updates stop on stop and are requested again after coming back.